The containers that hold home-screen items (the dock, the slide menu, folders) each implement the shared folder-creator contract, but the operation that builds and places an item's view goes by a different name in each: addItem in the dock, addItemToCell in the slide menu, addItemToPage in folders. Names like addItem also hide that the call refuses occupied cells and may fail to build a view. I want one consistent name across the contract and every container so callers treat them uniformly. Behaviour must not change.

In Dock, addItem accepts only 1x1 items. It returns false when the target cell is taken or when ViewFinder.getItemView yields no view, and it sets location and page only once a view exists. Dock calls it from three places: when a folder collapses to its last child, when a folder needs its view rebuilt, and when children are moved out of a folder. FolderView calls folderCreator.addItemToPage after removing the folder from its creator. So each container names this step differently. The step really means "create and place a view for this item", and neither addItem nor the others say that.

I am settling on addItemView across all FolderCreator implementers. The interface declaration needs the same rename, and probably every caller that goes through the interface too. In the dock that means the override plus its three internal calls. I also want to update the comments that explain why the folder's row and view are removed first, since they name the method. ViewFinder.getItemView reads like a lookup but builds a new view, so it becomes createItemView. Its other call sites still need a look. SlideMenu's updateItemView actually removes views, so it lines up with removeItem, the name Dock already uses.

This is a pure rename. The span check, the occupied-cell refusal, the null-view return and the save calls stay exactly as they are. A test should pin down that Dock still rejects non-1x1 items and occupied cells, and that a folder collapsing to one child still puts that child into the folder's old dock cell.